Fragments that get their view model through these factories and delegates only see it as a general MavericksViewModel of the state type. They lose the concrete view model type and have to cast before calling its own methods. Callers should get back exactly the view model class they asked for, so property delegates are typed correctly without casts.

Today ViewModelFactory takes a `KClass<out MavericksViewModel<LoyaltyActivityState>>` and implements `(StateFactory) -> MavericksViewModel<LoyaltyActivityState>`. So whatever subclass the caller passes in, invoke hands back only the base type. The delegate provider that consumes this lambda has the same erasure. The fix is to make the factory generic over `VM : MavericksViewModel<LoyaltyActivityState>`, take `KClass<VM>`, and return VM from invoke.

I could keep the wildcard signature and cast at the call site. That would spread unchecked casts into every fragment, so I'd rather tie the return type to the class parameter here. The sibling types also need matching type parameters: ViewModelDelegateProvider, the rewards ViewModelFactoryLambda and ViewModelLazyDelegate, and the `MavericksViewModel<*>` variants. Only then do the function types line up end to end.

I still need to check that `MavericksViewModelFactory.get` actually returns something assignable to VM for the given class. If it doesn't, the body needs an explicit typed result.

A test should declare a delegated property of a concrete view model subclass. It should check that the build compiles and that the same instance comes back for the same key.